Several adapters store their `LayoutInflater` in a field called `from`, which echoes the static factory method and reads poorly. In `GrowthSystemMedalAdapter`, I want the field renamed to follow the `m`-prefixed convention used by `mContext`, so the code is clearer and consistent with the other adapters.

`GrowthSystemMedalAdapter` keeps a public final `LayoutInflater` named `from`. It assigns it in the constructor with `LayoutInflater.from(mContext)` and uses it in `instantiateItem` to inflate `item_growth_system_medal`. A field named `from` next to the static `from(...)` call is confusing. It also breaks the `m` prefix that `mContext` already uses. The fix is a plain rename to `mLayoutInflater`, carried out the same way across the sibling adapters so they all match. Behaviour stays exactly the same: the same inflater is built from the same context and inflates the same layout with the same arguments.

The field is public, so any outside code that reads `adapter.from` would stop compiling. I still need to search the project for such references and update them. Since this is purely a rename, no new test is needed. A successful build and the medal pager showing items as before are enough to confirm it.